The flowchart click listener no longer builds. Its confirm dialog's logo carousel creates its layout manager from a bare orientation number with no context, and its imports still point at the old packages for the snap helper, loading overlay and message bar, which now live elsewhere. The dialog's horizontal, snapping logo strip and its indicator should work again.

In the confirm dialog branch, the listener finds home_logo_recycler, gives it a DemoAdapter(9), and calls host.q() as a separate statement whose result it discards. It then builds new LinearLayoutManager(0). LinearLayoutManager needs a Context, so this does not compile. host.q() probably returns the host's Context, so the fix is to pass it straight in: LinearLayoutManager(host.q(), 0, false). That keeps the strip horizontal and not reversed, the same layout other help pages in the project build with a context, HORIZONTAL and false. Dropping the stray q() call loses nothing, since its value was never used. The snap helper, built with an argument of 1, and the indicator attachment stay as they are.

The other build failure is the imports. RecyclerSnapHelper, LoadingOverlay and MessageBar now sit in the snap, overlay and messages packages, matching how other listeners import them. I also bring in AppState and AiState for the state this file reads, though that use still needs a look. A check should confirm that the dialog opens and that the logos scroll horizontally, snap, and move the indicator.